The news row mapper doesn't build against the current SQLDelight-based database layer. It relies on a per-record factory instance and a hashtag list adapter that are no longer available there, and it never imports the cursor type. Rows from the news query should decode again into records, with all 31 columns in constructor order. The keyword list should still be decoded from its stored string, and a null value should stay null.

Right now NewsRowMapper reads 31 columns into a values array and hands the array to a mapper it gets by casting NewsRecordFactory.instance to ArgsToRecordConstructor<Any>. Column 16 is decoded through database.newsItem2Adapter.hashTagsAdapter, cast to ListColumnAdapter. The sibling ArticleRowMapper now uses ArgsToRecordConstructor directly and decodes column 16 with newsAdapter.keywordsAdapter, so I'm lining this mapper up the same way. I'll use ArgsToRecordConstructor itself as the mapper, decode column 16 via repository.database.newsAdapter.keywordsAdapter, and import SQLDelight's SqlCursor under the ResultCursor alias so the existing signature still resolves.

I'll keep the explicit cast to StringListAdapter and the cast to List<*>. That keeps the stored value a list, and the existing safe call keeps a null column null. Since callVararg takes varargs, the array has to be spread with the spread operator; passing it bare would probably become a single argument. The now-unneeded unchecked cast should go, although the Suppress annotation is harmless. Whether StringListAdapter is really the runtime type of keywordsAdapter still needs a look. A test should map a row with 31 columns and check the ordering, check a null and a non-null keyword string at index 16, and confirm that the nullable int columns near the end keep their nulls.